The transfer-in-progress screens still get the storage location through the old `getStorageDir()` accessor on the content-transfer utilities. That method is being renamed across the project, and the callers need to follow so the build stays consistent. Transfer progress and free-space reporting must behave exactly as before.

Today `AbstractTransferInProgressActivity` calls `mMobileContentTransferUtils.getStorageDir().getAbsolutePath()` in two places. One is in the OTG branch after the service connects. The other is in `startProgressService`. Both pass the resulting path as the first argument to `remoteService.startTransfer`, along with the broadcast and cancel actions, the update interval, and the peer-connection and cancel flags. The utilities accessor is being renamed to `getStorageDirectory()`, so these callers must switch to the new name. Otherwise they will no longer compile. I am only renaming and not redesigning. The returned directory and its absolute path are used exactly as before, and every other argument stays the same.

The target-side subclass reads the same accessor to compute available space, so it changes together with this file. Other callers of the old name probably exist elsewhere and still need a search. A successful build plus a transfer run that shows progress is the real check. A test could assert that `startTransfer` receives the storage directory's absolute path.